Loading map art such as a plain colour resource, which has no size of its own, should yield no bitmap rather than fail or produce an unusable image. Map markers depend on this path, so the behaviour needs to be predictable and covered by the map view tests.

The map view tests already check puck visibility and pulsing through host calls. Nothing yet pins down what DrawableToBitmap.loadBitmap does when the resource has no intrinsic size, and a colour is the obvious example. Such a drawable probably reports a non-positive width and height. Making a bitmap from those dimensions would either throw or give a meaningless result. What I want is a clean null, so callers can fall back to a default marker. Whatever guard the loader needs on non-positive dimensions still needs a look in the loader itself.

I put the check inside the existing MapViewTest case rather than a new test because it already has a view, and so a context, set up. android.R.color.black is a platform resource, so the test needs no fixture of its own. The assertion is simply that loadBitmap returns null for that resource. A short comment explains why a colour is the chosen case.